Text in our custom text view looks artificially bold. The Futura medium font has no bold weight, so Android fakes bold by smearing the glyphs, and the result looks heavy and blurry. Text should render at the font's own medium weight.

Both setup paths in CustomTextView, the one that picks a font asset and the public init(), call setTypeface(tf, 1). Style 1 is Typeface.BOLD. When the loaded face has no bold variant, as with futura_medium.otf, Android applies synthetic bolding. I want to call the single-argument setTypeface(tf) so no style is requested and the weight comes from the font file itself. I could pass Typeface.NORMAL explicitly, but the plain overload is simpler and says the same thing. I'll update the comment so nobody brings the bold style back.

There is an else branch that picks futura_medium.otf. The other branch may load a different face, and dropping the bold style changes how that one renders too, so I still need to check which face it loads and whether any callers or layouts relied on the bold look. init() still reloads the asset on every call, and I'm leaving that alone. A test should check that after either setup path, getTypeface() has no bold style, meaning isBold() is false.